The composable lambdas in ScreenContentLambda handle the composer argument in a roundabout way. They first store it as a `Composer`, then cast it to `ComposerImpl` once inline for the `changed(innerPadding)` check, and then cast it again into a separate `composerImpl` local before `shouldExecute`. Some cases also keep a `Composer` local that is only read once. This makes the skip logic harder to follow and leaves two names for the same object. I want each case to work with one clearly typed composer reference. Behaviour must stay exactly the same, and the sibling lambdas elsewhere should read the same way.

In each case of ScreenContentLambda's invoke switch, `composerArg` arrives as an Object. It is first cast into a local `composer` of type `Composer`. In the padding-taking cases, the code casts that local inline to `ComposerImpl` to call `changed(innerPadding)`, and only if `(changed & 6) == 0`. A few lines later it declares `composerImpl` by casting `composer` to `ComposerImpl` again. In the cases that take no padding, such as the one with the FocusRequester and ExamUiState and the one with HomeDataState and two MutableState values, the `Composer` local is read only once, to build `composerImpl`. Every later use goes through `composerImpl`: `shouldExecute`, `DimensionsLocal.getLocalDimensions`, and the rest of the body.

So the `Composer` local does no real work. It is a second name for the same object, and in the padding cases the downcast is written twice. A reader checking the skip logic has to confirm that the two casts refer to the same instance. Nothing uses the `Composer` interface type on its own.

My plan is to cast `composerArg` to `ComposerImpl` once, where the `Composer` local is declared today. In the padding cases, `changed(innerPadding)` is then called on that local directly. In the other cases the existing `composerImpl` declaration casts `composerArg` directly and the intermediate local goes away. I considered the opposite direction, keeping `Composer` and declaring `composerImpl` earlier, but that still leaves two names for one object. Typing the single local as `ComposerImpl` matches how every call site already uses it.

The things that must stay fixed are the flag arithmetic and the order of calls. In the padding cases, `changed(innerPadding)` must still run only when neither bit of 6 is set. It must still add 4 or 2. It must still happen before `shouldRun` is computed with `(changed & 0x13) != 18`. In the other cases, `(changed & 0x11) != 16` and the `changed & 1` skip flag stay as they are. Declaring `composerImpl` earlier does not reorder any call on the composer. The cast used to happen before `shouldExecute` and still does, and it was already unconditional, but in the padding cases a non-`ComposerImpl` argument now fails earlier, at the declaration, than it did before. Moving the declaration up also does not clash with any other name in those scopes, because the old `composerImpl` declaration is removed in the same place.

The same pattern appears in sibling lambdas: ContentPaddingLambda, the padding, Button and Modifier cases in ContentLambda, the Home, Exam and Content screen composables, and the Card content lambda. I am applying the same single-cast shape there so they all read alike. Other files with this pattern probably exist too and still need a look.

This is a pure restructuring, so a test should pin down behaviour and not the shape of the code. For each padding case, it should check that with an incoming `changed` of 0 and an unchanged `innerPadding` the body still runs, because the bits become 2 and the mask 0x13 gives 2, not 18. With 16 and an unchanged padding the body should be skipped. With bit 0 set it should always run. For the cases without padding, 16 should skip and 17 should run.